In the two-player game, a blue pawn that has moved past 40 steps, probably into its home stretch, can still be captured. When the other player's pawn lands on a board cell, each blue pawn's step count is converted to a board button to see which one is on that cell. Any count above 30 is treated as lapped, so a count of 41 or more maps onto an ordinary button such as 11. A pawn that is already off the main track can then be sent back to start. Only pawns still on the shared ring should be capturable.

When a move in Play2 finishes on cell y1, y2, y3 or y4 and buts for that cell is 2, the code works out which blue pawn sits there. It turns each of b1 to b4 into a button number in pom1 to pom4, then compares those with the landing cell. The rule today is a single threshold: above 30 subtract 30, otherwise add 10. The comment gives the examples: blue 35 sits on button 5, and blue 12 sits on button 22. That is right for counts from 1 to 40, where the blue start offset wraps around the ring.

The flaw is that the threshold has no upper bound. A count of 41 or more also takes the subtract-30 branch and maps to 11 or higher. Those are real ring buttons. So a blue pawn that has probably left the ring for its home column is treated as standing on an ordinary cell. If the other pawn lands there, the blue pawn is captured even though it is not on the shared track.

I will bound the lap branch to 31 through 40 by adding an upper limit of less than 41 to each of the four conditions, and update the comment to say "31 to 40". Counts above 40 then fall to the else branch and become 51 or more. Those probably match no landing cell, but I still need to check how large buts is and what range y1 to y4 can take. An explicit guard that skips pawns above 40 would be clearer, but it would mean restructuring four near-identical blocks per landing cell. Tightening the existing condition keeps the shape of the code and the same edit applies everywhere.

The same mapping is copied into each landing-cell branch, so all four copies in this file need the identical bound. Play3 and Play4 have the same blue mapping, and an analogous green one using offset 20, with the same missing bound. They need the same fix in every copy, or the games will disagree about when a capture happens. For green, the bound becomes 21 to 40 subtract 20, otherwise add 20.

For edge cases, 40 must still map to 10 and 31 must still map to 1, and 30 keeps mapping to 40 through the else branch. The first value that changes is 41, which now yields 51 instead of 11. Counts at or below 30, including any start-area value, behave exactly as before, and I am not changing that.

A test should cover three things. First, a blue pawn at 41 or above survives when the opposing pawn lands on the button that its count minus 30 used to produce. Second, a blue pawn at 35 is still captured on button 5. Third, a blue pawn at 12 is still captured on button 22. Matching cases for green in the three- and four-player games would confirm that the bound holds everywhere.